The order code in the mall module still reaches its string helpers through StringUtils2 in com.ixtalin.commonlibrary.util. We want it to use StringUtils from the same package instead. That covers OrderPresenter's delete, pay-type and order-list paths, and the refund, group-detail and return-shop screens that go with them. Having two names for the same string checks makes the code harder to read and maintain. The switch must not change behaviour. Empty checks, null-safe text, API image URLs, request parameters and the screens' start-up guards should all work exactly as they do now.

OrderPresenter calls StringUtils2 in several places. The delete request puts StringUtils2.toSafeString(orderId) under the "uni" key. The pay-type read skips setCarId when StringUtils2.isEmpty(carId) is true. The order-list mapping builds each item's image with StringUtils2.toApiUrl, and its store name, price and bottom pay_price with toSafeString. The other order screens use the same class for empty checks, like the `orderId 不可以为空` guard, and for null-safe text on their views.

What's needed is to point all of these at StringUtils. In this file that means swapping the import and every call site, keeping the method names toSafeString, isEmpty and toApiUrl. I could also leave StringUtils2 as a thin alias. That would leave two names in the codebase, though, which is exactly what we're trying to remove. Changing the calls directly also makes it easy to check that no references to the old class remain. Whether StringUtils2 can be deleted afterwards still needs a look across the rest of the project.

My plan rests on one assumption: StringUtils in the common library offers these three methods with the same signatures and behaviour. I still need to confirm that against the library source. If isEmpty treated whitespace differently, the carId check and the start-up guards would behave differently. If toSafeString returned something other than an empty string for null, the "uni" parameter and the price labels would change. If toApiUrl built prefixes differently, the order images would break. The Chinese comments and the "uni" versus "id" remark stay as they are.

The same swap is needed in ApplyForRefundActivity, the joint-group detail activity, ReturnShopAdapter, and any other file that still imports StringUtils2. A search for the old name should come back empty once I'm done. For tests, I want to pin down a few things. A null orderId should post "uni" with the same value as before. An empty or null carId should leave the model's carId unset. A null product image, name or price should map to the same values as before. The refund and group screens should still throw IllegalStateException for an empty orderId.